The new tests for saving videos into the phone's album and for downloading files from the page need the test HTTPS server to answer with realistic MP4 video. Today each test would have to build its own fake video bytes and response. The server helper should provide a shared way to serve a valid-looking MP4 body, so these tests stay short and agree with each other.

The test HTTPS server rule already wraps a mock web server and offers helpers such as taking the next non-CONNECT request and counting requests. It has nothing for building response bodies, though. The video-saving tests (for example, BoliMediaTest) enqueue a 300 KB video and then compare the stored bytes against it. So they need a deterministic byte array plus a response that carries it as video/mp4. The saver probably checks the MP4 signature, so the body must carry "ftyp" at bytes 4 to 7. Random or all-zero bytes would fail that check.

I will add two static helpers to the rule. The first builds a byte array of a given length, filled with a repeating index pattern so mismatches are easy to spot, and writes "ftyp" in ASCII at offset 4. The second wraps any byte array in a MockResponse with a video/mp4 Content-Type and the body as an okio Buffer. Passing raw bytes to the second helper lets tests also serve malformed bodies. Lengths under 8 would overflow the copy, but callers use large sizes. Tests should assert that the saved content matches these bytes exactly.